The product search results screen shows no working bottom navigation bar, unlike the category, lists, additives, scan and compare screens. Users who land on search results lose the usual way to jump to other sections. The bar on this screen should behave like it does on the others.

ProductSearchActivity inflates ActivityProductBrowsingListBinding and sets the content view, but nothing ever wires up the navigation bar that the layout exposes as binding.navigationBottom. Other activities in the same batch, such as CategoryActivity, ProductListsActivity, AdditiveListActivity, ContinuousScanActivity and ProductCompareActivity, each get a BottomNavigation.install call with their own bottom-navigation binding and a selected item id. I want search to follow the same shared helper and not copy item-selection handling into this class.

The call goes right after setContentView, so the bar is ready before the search kind and query are read from the intent. Search has no matching menu entry, so I pass 0 for the selected id, as CategoryActivity and AdditiveListActivity do. I should still check what install does with 0, probably that no item gets highlighted. A test should open the search screen and confirm that tapping a bar item starts the right activity.